The download manager screen has two problems. First, when a download finishes, the toast names whatever video was queued most recently, not the one that actually completed, so running downloads in parallel gives wrong messages. Second, the page that carries the login token is loaded over plain http. Completion toasts should name the finished download, and the page should load over https.

Right now the receiver handles ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID into doneId, but it never uses that value. It builds the toast from title1, which is probably a field the JS bridge's Down call overwrites with each new request. If two downloads are queued, the first one to finish gets announced under the second one's title. The fix is to look up the title by id: query downManager filtered on doneId and read COLUMN_TITLE. That assumes the title is stored on the request when it is enqueued, which I still need to check in the Down code. Another option is a map from id to title kept on the activity, but that state is lost if the activity is recreated, while DownloadManager keeps its own records.

If the id is missing, it defaults to -1, or the row may have been removed. In that case moveToFirst fails, so I skip the toast and always close the cursor. Separately, the loadUrl call should use https, since the logintoken is in the query string. The test should check that the loaded URL starts with https, and the completion test must now put EXTRA_DOWNLOAD_ID on the broadcast for the title to be found.